The gallery cleanup page is gaining a duplicate videos row that opens its own page, and that page lists its files with the shared category file list adapter. Today that adapter is written against helper classes and method names the project does not provide: its base adapter, disposable holder, touch hook, image loader calls and large-layout check all use the wrong names. So the duplicate videos page cannot be built or opened. The adapter should compile against the project's real helpers and behave as before: tapping rows and checkboxes, showing video thumbnails, and picking the large layout.

CategoryRecyclerAdapter extends BaseRecyclerAdapter and keeps its subscriptions in a DisposableContainer. It overrides onItemTouch, checks the checkbox hit with isTouchInView, and loads video thumbnails through ImageLoader with load, radius, placeholder, error and isVideo. It chooses the large row layout with LayoutSizeUtils.isLargeLayout, and its file item view holder overrides getSpanCount to return getColumnCount(). None of that lines up with what the project has. The duplicate videos page, reached from the gallery cleanup activity through DuplicateVideoFragment, probably needs this adapter to build and run. So the task is to make the adapter compile against real helpers and keep its behaviour unchanged.

The fix is mostly renaming. The base class becomes BaseSelectableAdapter with the same (context, recyclerView) arguments. The touch hook becomes onTap with the same signature, and the hit test becomes isTouchInsideView. The logic stays as it is: a touch inside the row's select_all_btn clicks that box, any other touch clicks the row, and the method always returns true. I considered writing a thin wrapper that maps the old names onto the real helpers. That would leave dead indirection in one adapter and hide which API it really relies on, so I'd rather call the real names directly. The large-layout choice moves to ScreenUtils.isLargeFont. I should confirm that method answers the same question the old check meant, a large font setting, before relying on it to choose category_file_item_layout_large.

For disposables I use RxJava's CompositeDisposable directly. The comment says only release() frees them, so I need to check which call release() makes. On CompositeDisposable, dispose() is final and later adds are disposed at once, while clear() allows reuse. If the adapter can be bound again after release(), dispose() would quietly drop new work. It's worth reading how the owner calls release().

The thumbnail chain is where behaviour could drift. The real builder seems to take the path through setTag, the corner radius through setCornerRadius, and the drawables through setPlaceholderId and setErrorId. The icon view's tag is already set to file.path just above, so the loader and the view agree on what the image is. There is no isVideo flag. I'm using setFitToBounds(false) in its place, and I still need to check that the loader pulls a video frame from a video path without an explicit flag. Otherwise duplicate video rows would fall back to the placeholder.

In the file item view holder, the getSpanCount override goes away. The base view holder probably doesn't declare that method, so the override can't compile, and getColumnCount may not exist either. Span handling, if anything still needs it, belongs with the layout manager and not the row. I have to check that no caller expected per-holder span counts. The other call sites in the related activity are moving to the same real helpers, so the naming there stays consistent.

For tests, the gallery activity test is the right place to pin this down. Start the page, click the duplicate videos row, and wait for a file such as VID_1.mp4 to appear, which proves the adapter inflates and binds. Then turn on the filter switch, press the bottom delete button, and check that a DialogCrossActivity is launched for confirmation. After feeding back RESULT_OK, it should check that one copy of each video remains. That path covers binding, tapping and checkbox selection together.